The test classes' Javadoc comments begin with planning references such as "Issue 8, job 2:", "Job 1:", "Jobs 5 and 7:" or "Issue 9 slip:". Someone reading the test sources has no way to look these labels up, and they will go stale. The comments should only say what each class or test covers, so that they still read correctly on their own later.

In BidSectionFragmentTest the class comment starts with "Issue 8, jobs 1-3:". The Javadoc on listPagesAndRefreshes, filtersReload and promptsCertificationAndWorkCity each starts with "Job 1:", "Job 2:" or "Job 3:". What comes after the prefix already says what is covered: paging and pull to refresh, the filter popups reloading from page 1 with the empty prompt, and the certify button with the work-city prompt. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is. The same labels appear in the other test classes, including the "job 7" inline comment in QuotePriceTest and the "Issue 9 slip" comment in TransportOrderFragmentTest, so I clean them all in the same pass.

I leave the ":389-458"-style line references in QuotePriceTest alone. They point at specific checks, they are not planning labels, and judging whether they are still accurate is a separate job. Only comments change here. No test code, names or assertions change, so no new test is needed, and the suite should simply behave as before. Before finishing, I should search the rest of the test sources for leftover "Issue N" or "Job N" wording, because further files change too.